The app does not compile. The toast context wrapper declares its own window-manager wrapper, which duplicates an existing standalone one and does not implement every abstract member of the framework's WindowManager. The build needs to pass with toasts still routed through a single wrapper.

Right now ToastContextWrapper contains a nested WindowManagerWrapper. It catches WindowManager.BadTokenException in addView and passes defaultDisplay, removeViewImmediate, updateViewLayout and removeView straight to the base. That is not enough to satisfy the framework interface, which also declares members like requestAppKeyboardShortcuts and getCurrentImeTouchRegion as abstract. The project also already has a top-level Java WindowManagerWrapper, so there are two classes with the same name. I could add the missing overrides to the nested class. I'd rather delete it and keep the one standalone wrapper, which I am also giving those two pass-through overrides. Then getSystemService resolves WindowManagerWrapper to the top-level class, which may need an import depending on its package.

One edge case matters. The nested class swallowed BadTokenException, and I still need to check that the Java addView does the same. If it doesn't, a toast shown with a stale token would start crashing. A test should ask the wrapped context for WINDOW_SERVICE, add a view whose token is invalid, and check that no exception escapes. The build is also failing for another reason: screens call setOnSingleClickListener with a trailing lambda, and no overload takes that form, so I'm adding one that delegates to the listener version.